The height-preferences step of complete-profile calls back into its host through a method named showSizePrefFragment. That abbreviated name sits awkwardly beside the fuller names used elsewhere. Rename the callback so the back navigation to the size-preferences step reads clearly and matches the host's naming.

Today, when the user presses back on this step, onBackButtonPressed checks that mListener is not null. It then calls showSizePrefFragment with completeProfileRequest so the host returns to the size step. That method is declared on OnHeighFragmentInteractionListener next to showLifeStylesPrefFragment and showToast. I rename only the size callback, to showSizePreferencesFragment. The signature stays the same, taking a UserCompleteProfile. The null check and the argument passed are untouched, so behaviour does not change.

Because this is an interface method, every class that implements OnHeighFragmentInteractionListener has to rename its override too. That is probably the hosting activity and possibly other hosts, and I still need to check for any other callers. Otherwise the code won't compile. I leave showLifeStylesPrefFragment and the misspelled interface name alone to keep this narrow. There is no logic to test here. A quick check that back from the height step still lands on the size step with the same profile data is enough.